The second rocket weapon class uses its own method names (fire, stepPhysics, paintShell, explodeOn, containsPoint and so on) and field names (hp, shield, waitTicks, rate) that no longer match the shared actor contract the game controller and the other weapons use. Because of this it does not line up with the rest of the weapons and cannot be driven through the same calls. Please bring it onto the same vocabulary as the other weapon actors, including recording the entity it acts for, without changing how aiming, firing, hit testing or drawing behave.

Rocket2 is an Actor subclass whose overrides carry names that are unclear and, apart from isReady and fire, differ from every sibling: refreshSprite, containsPoint, onIdle, stepPhysics, onInput, isReady, isInFlight, isInvulnerable, isStuck, isPassable, fire, onTouchDown, hasExpired, explodeOn, explodeAt, resetFlight, onTick, and four paint methods. Rocket and Tower are moving onto sync, isInRange, updateTarget, update, setInput, isIdle, isAiming, isBusy, isReady, isSelectable, act, stop, onHitEntity, onHitGround and rest. The base class is probably changing to the same names, so Rocket2 must follow or it no longer overrides anything.

The inherited state is being renamed with it. What this class reads as actor becomes sprite, hp plus shield becomes ammo plus reserve (the comment about "no hp or shield" was plainly about ammunition), waitTicks becomes reloadTimer, rate becomes cost, and the helpers getRadius, onFired, getOriginX/Y, Geometry.hypot, drawBlockAt and proj.getFadeLevel move to getRange, consumeAmmo, getPosX/Y, Geometry.length, spawnShell and getAge. The catch is that Rocket2 has its own static field called sprite holding the bullet sheet; once the inherited actor field is called sprite, that static would shadow it and every sprite.getX() would hit the wrong object. So I rename the static to shellSprites rather than reach for this-qualified access everywhere.

The constructor takes an Entity target but never stores it; act passes the inherited target to the Projectile. The siblings now assign this.owner = target, and the new ProjectileSprites does the same with its entity, so I set owner in the constructor and hand owner to the Projectile. This probably fixes a shot being created with an unset entity, though how target used to be filled in still needs a look in Actor.

The renames are not a straight one-to-one, and that is the risky part. The old isReady returned !inFlight and becomes isIdle; the old isStuck, always false, becomes isReady. isInFlight becomes isAiming, isInvulnerable becomes isBusy, isPassable becomes isSelectable, hasExpired becomes isActive, onTick becomes clearTarget, and the paints become draw, drawShot, drawShotOverlay and render. Any caller that still asks isReady expecting "not aiming" would now get false, so I have to chase every call site by meaning, not by text. Bodies stay as they are: the clamping of both timers at zero, the sweep limit at 350/1024 of the range with reflection, the exclusive ring bounds in isInRange, and act's sequence of flag 3 clear, delay and reload checks, first-call aim, then cost added to delayTimer and the shot launched.

Outside this class, the controller and game screen call sites, the Actor base declarations, the Geometry and SpriteActor accessor renames, and the controller's spawnShell all have to agree, or nothing compiles. The other weapon classes are handled alongside. Comments that still name stepPhysics or fire should be brought into line too so they do not point at methods that no longer exist.

A test should pin down behavior across the rename: isIdle is true exactly when not aiming and isReady is false; isInRange accepts a point only when its distance lies strictly between range minus and plus hitTolerance; act with ammo plus reserve at or below zero clears flag 3 and launches nothing; with delayTimer or reloadTimer above zero act does nothing; the first allowed act starts aiming and the second spawns one projectile whose owner is the constructor's entity and increases delayTimer by cost; and update never leaves either timer negative for a large dt.